The wallpaper item data model no longer offers a `type` property. An item's view type now comes from its `getType()` method. This adapter still reads `.type` in several places, so it no longer compiles against the model. The adapter should work with the current model and keep its view-type dispatch, type lookup and list diffing working as before.

`WallpaperSpecialAdapter2` reads `items[position].type` in `getItemViewType`. It reads it again in `indexOfType` to find the first item of a given view type, and in the diff callback's `areItemsTheSame` and `areContentsTheSame`, which compare old and new items only by that value. The data class `WallPaperSpecialBaseData` now exposes the type through `getType()`. The sibling adapters `WallpaperSpecialAdapter` and `WallpaperModeAdapter` are being moved to `getType()` too. To stay consistent I switch every read here to `getType()`. I leave the logic alone, including the fact that the diff treats any two items of the same type as having the same contents.

The sibling adapters also rename the holder call from `bindViewHolder` to `bind`. I still need to check whether `bindItemViewHolder` in this file calls that method and must follow. Other callers of `.type` on the data model across the project probably need the same update. A test should confirm that `getItemViewType` and `indexOfType` return the same values as before for a mixed list.